HomeActivity and a few neighbouring screens are cluttered with code that does nothing useful. There are temporaries that get assigned and read only once, and variables that are computed but never read. There is also a clear() call on a list that was created on the line before. This noise makes the activities harder to read and review, and it trips unused-variable warnings. It should be tidied up so the code says only what it does. Behaviour must stay exactly the same.

In HomeActivity several spots carry dead weight. The audio playback path builds a fresh jcAudioList and then clears it, which is a no-op on a new ArrayList. The subjects listener copies snapshot.getKey() into a local before adding it to sublist. getTimeFromAndroid builds a java.util.Date and feeds it to a Calendar that already holds the current time. It also reads currentMinute, which nothing uses; only currentHour drives the greeting branches. onOptionsItemSelected pulls item.getItemId() into id and then ignores it and defers to super.

I'll collapse each of these to the direct expression. I'm dropping the redundant Date and setTime calls: Calendar.getInstance().get(HOUR_OF_DAY) still produces the hour that the existing hour checks compare against. I'm not touching those comparisons, because this is a cleanup and not a logic change. The same kind of tidy-up belongs in ProfileActivity, PDFViewerActivity, AudiosFragment and TakeQuizActivity. In ProfileActivity I'd drop the adapter instances that are constructed and never used, along with their imports. In TakeQuizActivity I'd drop an unused container lookup. Those adapter constructors might have side effects, so I should check them before dropping them. No new tests are needed. The existing behaviour checks should still pass: greeting per hour, subject list population, and single-item audio playback.